The article list view model no longer compiles against the current shared view-model helpers for caching and list requests. It needs to build again, and its list container must still be created once per key and shared by every reader, as it is today.

Right now the getter calls `getCache("article_list")` with no type argument and builds the container through `viewModelScope.requestList { ... }`. The caching helper is probably generic in its return type now. Because `cache` is a `var` with no declared type, nothing tells the compiler what to infer. The list builder also seems to take the scope as an argument now, rather than being called on it. So I'll pass `Any` to both `getCache` calls and call `requestList(viewModelScope) { form: CollegeArticleListForm -> ... }`.

I could instead type the reads as the container type and drop the cast. But keeping `Any` leaves the null check, the read-back after `putCacheIfAbsent`, and the final unchecked cast exactly as they are, which keeps the change small. Several other view models pass explicit form and bean type arguments to `requestList`. Here the typed lambda parameter plus the return type of `rep.getArticleList` should probably be enough for inference, though I'll confirm that when it compiles. A test should pin down that repeated reads of the list return the same container instance. It should also check that an entry already stored under "article_list" is the one returned, not the newly built container.